LoginActivity observes its three chatbot LiveData streams with inline lambdas, so the behaviour stays hard-wired into onCreate. The ChatbotUpdateHandler callback should be usable directly as the login screen's observer for the update stream, and it should keep its existing arity-based behaviour.

ChatbotUpdateHandler is currently only a Function1 that picks its behaviour from `arity`, using `target` as the object to act on. LiveData.observe expects an androidx Observer, so LoginActivity cannot pass the handler directly. It falls back to a lambda that shows a Toast with the emitted value. To make the handler the observer, I'll implement Observer<Any?> alongside Function1 and have onChanged delegate to invoke. That keeps a single code path, so the arity branches stay the only place the behaviour lives. I'll also add a secondary constructor taking a LoginActivity that fixes arity to 1, so the call site doesn't need to know a magic number.

The sibling ChatbotCallbackHandler and ChatInitObserver get the same treatment, and LoginActivity drops its now-unused imports. The arity-1 branch probably casts target and the value, so a mismatched type would throw. A test should pin that emitting on chatbotUpdateLiveData reaches the arity-1 branch with the LoginActivity as target.